The reward ranking test for the video details reward screen uses "Lyric" as the nickname of the second-ranked user. The fixture should use a different nickname, "Tide", so the test data reads as intended. The test must still prove that the second entry in the reward list shows rank "2".

The test `rewardRankingListsTheIntentsUsersInOrder` builds a two-entry ranking from inline JSON: Reto with rewardNum 300 and a second user with rewardNum 100. It passes that ranking as the "mVideoDetailsRewardBeen" extra into `VideoDetailsRewardActivity`. It then uses `PlazaDiscoverTest.row` to find the row in `video_details_reward_recycler_view` whose `video_details_reward_previous_name_txt` matches the second user's nickname. Last, it checks that the row's `tv_rand_num` reads "2". The only thing to change is that nickname, from "Lyric" to "Tide".

The name appears twice, once in the JSON fixture and once in the row lookup. Both must change together. If I change only one, the lookup probably won't find a matching row and the test fails for the wrong reason. The ids, reward amounts, intent extra and the "2" assertion all stay the same, so the test still pins down that the second user by order gets rank 2. No production code is involved.